In the lamp control popup, the list that feeds the add-to-group spinner has a name, `select_qualification`, that says nothing about what it holds. The same misleading name appears in the account spinners elsewhere. The list should have a name that states its contents, so readers don't misread how the spinner items line up with group bits. Behaviour must not change.

In `initAddToGroupAdapter`, `select_qualification` begins with the "add to group" header string. After that comes each group name from `gGroups`, with "#{NAME}" replaced by the no-name text. The list is then walked to build the `StateVO` items, and item i is ticked when device group bit i-1 is set. So the list is really the group names behind a header, and calling it `groupNames` makes the index-to-bit offset easier to follow. The fragment account spinners reuse the same name for user names, so I'll rename those to `userNames` at the same time for consistency.

This is a pure local rename. Every read inside the function has to change with it: the add in the first loop, the size bound of the second loop, and the `setTitle` call. The header at index 0, the bit test and the `!!` assumptions stay exactly as they are. No test needs to change. A check that the ticked items still match the device group bits would still pass.